Video models use a mix of older date classes: some files use time.DateTime and others use datetime.DateTime. VideoDto, Video, Share and the download repository are moving to the ThreeTen backport's ZonedDateTime, and VideoItem needs to match. Its expiry field, getter and setter should take and return the same type as VideoDto's expiry, so values can pass between them without conversion. A VideoItem must still survive a parcel round trip and Java serialization with its expiry intact, including a null expiry.

VideoItem currently stores expiryDateTimeObject as a time.DateTime. It exposes that type through getExpiryDateTimeObject and setExpiryDateTimeObject. When parcelling, it writes the value with writeSerializable and casts it back from readSerializable in the parcel constructor. The comment there says a null value reads back as null. VideoDto, which probably feeds VideoItem, now produces a ZonedDateTime expiry. Leaving VideoItem on DateTime would force a conversion wherever the two meet, and it would keep two date libraries alive for one concept.

I could keep DateTime here and convert at the boundary. That adds code only to hold on to a type the rest of the model is dropping. Instead I change the field, getter, setter, parcel read cast and comment to ZonedDateTime. The threetenbp ZonedDateTime is Serializable, so the writeSerializable path still works, and null still goes through as null. The parcel order is unchanged.

VideoItem also implements Serializable. Any VideoItem Java-serialized earlier with a DateTime field will probably fail to read back, or lose its expiry, once the field type changes. I still need to check whether such forms are persisted anywhere, for example in download storage. Callers of setExpiryDateTimeObject and getExpiryDateTimeObject elsewhere in the project need a look so they pass and expect ZonedDateTime. A test should pin two things. A parcel round trip with a non-null ZonedDateTime expiry must come back equal, zone included. A null expiry must stay null. A plain Java serialization round trip of VideoItem should preserve the expiry the same way.